The helper that returns the stored user id is spelled getUerID, a typo for "User". Every screen that checks login state or sends a userId to the server calls it, including FindFragment, MeFragment, the settings, feedback, splash, membership and friend screens, and the instrumentation tests. The misspelling makes the accessor hard to find by search, invites more typos and looks careless. I want it called getUserID everywhere, so callers use that correct name. Nothing should change at runtime: a logged-out user still reads as "0" and requests still carry the same id.

In FindFragment, SharedPreferenceHelper.getUerID(getAttachActivity()) is compared with "0" to decide whether a tap on the add button, the message button or the one-key help button opens LoginActivity or the target screen. getCardList uses the same check to stop the refresh spinner and hide the list without sending a request. It then puts the value into the userId map that ParamUtil turns into a string and RUtil.publicEncrypt encrypts. onChildClick checks it again before anything else so a logged-out user is sent to login. The logic is fine. Only the accessor's name is wrong.

I could keep getUerID as a deprecated alias that forwards to a correctly named method, which would make this a smaller change. But there are few callers, and all of them are inside the app and its tests, so an alias would only leave two names for one thing. I'll rename the method in SharedPreferenceHelper itself and update every call site in one go. That means FindFragment's six uses, plus MeFragment.isLoggedOut and getPersonal, SettingActivity.UpdateApp, FeedBackActivity, FeedBackMsgActivity, SplashActivity's activation request, OpenMembersActivity.getPayVip and getVip, FriendSettingActivity, GreetingsActivity, and the assertions in LoginTest and StartTest. The compiler will flag any caller I miss. I should also look at whether the matching setter or the preference key carries the same misspelling. The stored key must not change, or existing installs would lose their saved id.

The existing tests already cover the behaviour that matters once they use the new name. StartTest asserts that a fresh install reads "0" and that a returning install reads back its saved id. LoginTest asserts that a successful login stores the server's id and that a refused code leaves "0". If those still pass after the rename, the "0" logged-out contract and the id sent in requests are unchanged.